Several activities expose a static main-thread Handler named just `m`. The name says nothing about what the field is, and it reads badly next to `m1`. It should get a descriptive name used the same way in every activity, so code that posts to it reads clearly.

In AdminActivity, the static `m` is created as a new Handler. Its comment says it runs code on the UI/main thread, and onDestroy sets it to null along with `m1` and the runnables. The same one-letter field appears in ProfileActivity, NewPostActivity, MainActivity and LoginActivity. I want the rename to be mechanical and consistent, so each of them uses `handler`. I keep the initialization and the null-out in onDestroy exactly as they are. This is a rename only; it changes no behaviour.

I am leaving `m1` alone. Renaming it would mean deciding what it is for, and that is a separate question. Because the field is public and static, other classes probably post through `AdminActivity.m` or `LoginActivity.m`. Every reference across the project still needs a search. Comments that name the field, like the one on MainActivity's onDestroy, need the same update. A successful compile is the real check that no reference was missed.